Opening a hero's detail can crash, or leave the page stale, when the debug read-back after saving the hero finds no row or a missing skill. Any failure in saving or that check should only be logged, and the cache and view should still update from the in-memory hero.

In HeroDetailLoader's run, the try block probably writes the hero, and it also re-reads it through heroDao.findHeroData and logs temp.get(0) with both skills' Chinese names. Only SQLException is caught. If the list comes back empty, get(0) throws IndexOutOfBoundsException. If getSkill1() or getSkill2() is null, a NullPointerException follows. These runtime exceptions escape the catch. The later AppDataCache.getInstance().updateHero call is skipped, the view update after it probably is too, and the exception most likely takes down the loader thread.

I could guard the debug line with an empty check and null checks. But the read-back is only a consistency check, and the intent already stated in the comment is that a failed write never blocks the cache or view. So I am widening the catch to Exception and updating the log message and comment to match. That covers the DAO's runtime failures as well. The risk is that real bugs get swallowed, but they are still logged with their stack trace. A test should load a hero whose stored data lacks a skill, or whose read-back returns nothing, and check that the cache and detail view still reflect the hero.